The enum that describes where a download task stands (Started, Finished, Error, Canceled) is exposed to SDK users through StateListener.onStateChanged, and it needs to go by a different, agreed public name. The download runner, the listener interface and the rest of the SDK should all use that name consistently, so that callers implementing StateListener see a single type. Nothing about when tasks are marked finished, failed or canceled should change.

HttpDownloadRunnable drives the retry loop. It keeps trying while the attempt count is within maxAttempts (or maxAttempts is -1) and the task is not Canceled. It marks the task Finished on a successful response or on a 304. After the loop, if willUpdate is still true and the state is still Started, it sets Error and logs that. Then it reads the final state into a local and hands it to the ResultDispatcher, either by posting a StateNotifier to a Handler or directly. Every one of those spots refers to the old enum type, so renaming the type means updating each comparison, each setState call, the log string and the local's declared type. I am keeping the local variable name taskState. Renaming it adds churn and changes no behaviour.

I am renaming the type itself rather than adding an alias or wrapper. A second enum would make listeners compare against two incompatible types, and StateListener.onStateChanged already takes the new type. The task's getState/setState and StateNotifier probably pass this type along too, so they need a look and an update as part of the same rename. The constant names stay the same. There is no visible runtime difference: the log line prints the same constant name under the new type. A test should pin down that a 2xx or 304 response ends in Finished, that using up the retries while Started ends in Error, and that cancelling stops the loop, with listeners receiving the new type each time.